The settings screen and several other activities and fragments still cast the result of every findViewById call to a concrete view type, such as (TextView), (ImageView) or (LinearLayout). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings that hide the warnings that matter. The view lookups should read cleanly, without explicit casts, across the settings screen and the related screens. The screens must behave exactly as they do now.

In SettingActivity, each view lookup casts the result. Examples are mNewFeatureRedtipView to ImageView, mDebugLayout and mSettingVersionLayout to LinearLayout, and the local TextViews for the current version, the version label and the privacy policy. Each target already has a declared type, whether a field or a local. Because findViewById is generic in the SDK version we build against, the compiler infers the type parameter from the assignment target. The casts therefore add nothing except noise and a warning per line. Other lookups in the project follow the same old pattern, for example the breadcrumb items in GroupMemberFragment and ContactListFragment, the inputs in LoginActivity and AnonymousAttendConferenceActivity, and the progress views in NetworkTestingFragment. I'll clean those up together so the style stays consistent.

The fix is to drop the cast and let inference do the work. I could switch these screens to view binding, since GroupMemberFragment already uses a binding object. That would be a much larger change, though, touching layouts and lifecycle code. I want a purely mechanical, behaviour-neutral cleanup. The bare call `findViewById(R.id.privacy_policy_line);` in SettingActivity has no assignment and no cast, so it stays as it is.

Edge cases are few. Inference needs a concrete target type. Where a result is used directly in an expression without being assigned, or is passed to an overloaded method, removing the cast could fail to compile or pick a different overload. Every site I touch here is a plain assignment to a typed field or local, so none of that applies. Runtime behaviour is the same either way. A mismatched layout type still throws ClassCastException at the same assignment, because the generic call carries an erased checkcast into the assigned type. Calls on a parent view, such as view.findViewById and rootView.findViewById, are also generic, so the same treatment works there. I should confirm the compile SDK is 26 or later, which it probably already is.

No new tests are needed for a cast removal. A clean compile is the real check. A quick smoke run of the settings screen would confirm it still works: the debug layout starts hidden, the version label shows text and opens debugging on a long press, and the privacy link still renders. The login and join-meeting screens should be checked the same way.